Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the TextView showing a given text. The copies are identical or nearly so, and they drift. This file's tests, and the others, should share one helper from the common test support, so the lookup lives in one place.

Right now this article activity test keeps a private static find(View, String) that checks whether a view is a TextView whose text equals the target, then recurses through ViewGroup children and returns the first match or null. awaitText uses it on R.id.rv_content, and the comment test calls it after scrolling the list. ConsDetailPagesTest and MainTabsTest hold the same copy. HomeFeedTest has a variant that compares with contentEquals on the CharSequence rather than on toString. I want one public static find on StandIn with the same exact-match, depth-first, first-hit-or-null behaviour that these copies share, and each test should call that.

In this file I drop the private helper and its ViewGroup import, and I point both awaitText and the scroll-until-found lambda at StandIn.find. View and TextView stay imported because the file probably still uses them elsewhere. Nothing about what the tests assert changes, so the existing tests passing unchanged is the check. The shared helper goes into StandIn along with its View, ViewGroup and TextView imports.